When the bootstrap permissions are denied, the app shows a non-cancelable "Permissions Denied" alert saying it will close. Tapping Ok must actually do what the message promises. It should tell the native side that bootstrap failed, and then it should close the activity. This matters because otherwise native code may wait on an outcome that never arrives, or the app may stay open. A test should prove both effects.

Right now the alert's positive button is wired to a PermissionDeniedListener from the support package. From here I can't tell what it does on click, and that still needs a look. What I want is a defined sequence for Ok. First it calls bootstrapFailed(), which already calls nativeBootstrapPermissionsResult(false). Then it finishes the activity. I'll put an onDialogConfirmed() in the companion next to bootstrapFailed() so the close path sits beside the failure reporting. A listener in the app callbacks package, MainActivityClickListener, will call it. That matches how the other dialog callbacks are grouped, and the separate support class goes away. Since the companion holds the activity only as instance!!, the activity has to be set when Ok is pressed, which it should be because the alert belongs to it.

The test needs a shadow on MainActivity$Companion that records the bootstrap result, so the native call doesn't have to run. The test environment appears to turn finish() into a process exit, so I'll trap that with an exit-catching SecurityManager and expect the message "exit 0". After the positive button is clicked and the main looper is idled, the test should assert that the recorded result is false and that activity.isFinishing() is true.